The tab and list helper classes for payment detail, order manager, order list and out-money screens use opaque parameter names such as `i`, `f`, `j`, `obj`, `paymentdetailactivity` and `pagerslidingtabstrip`. Reading a page-change handler means working out what each number stands for. The parameters should get descriptive names that say what they hold, with no change in behaviour, so the listeners and callbacks are easier to maintain.

In the payment detail page-change listener, the constructor takes `paymentdetailactivity` and `pagerslidingtabstrip`. The `ViewPager.OnPageChangeListener` methods take `i`, `f` and `j`. `onPageSelected(int i)` compares `activity.headerText` to `tabStrip.getTab(i)`. If they differ, it calls `ErrorHandler.switchTab` with the new tab first and the old header second, then stores the new tab as the header. I'll rename the arguments to match the interface's meaning: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

The constructor argument for the strip becomes `tabStrip`. That shadows the field, so the assignment needs `this.tabStrip`, or the final field would be left unassigned and the class would not compile. I'll keep the same-tab check and the argument order for `switchTab` exactly as they are.

The same renaming belongs in the sibling classes. That covers the order manager listener (including `fragments`, which also needs `this.`), both tab adapters and the close listener. It also covers the find callbacks, where `parseexception` becomes `e` and `obj` gets a data-specific name. This is a pure rename, so the existing behaviour tests should pass unchanged. The compiler would catch a missed `this.`, since the fields are final.